Several list screens build their divider decoration by passing a bare `1` as the orientation argument. A reader has to know that `1` means vertical. The orientation should be stated by name in every such call so the intent is plain and cannot drift, with no change to how the lists look.

In this fragment's `onViewCreated`, the `LinearItemDecoration` is built with `getContext()`, the literal `1` and a `dip_1` size. The neighbouring comment relies on this being the only decoration, fetched at index 0 by `getItemDecoration`. The `1` is only a magic number for vertical orientation. I'll replace it with `RecyclerView.VERTICAL`. `LinearLayoutManager.VERTICAL` would work equally well, and I probably use it in the activity, which has no `RecyclerView` reference handy. Either way the value is the same, so behaviour should not change, provided `LinearItemDecoration` compares against that constant rather than its own. I still need to check that.

The same literal appears in the assister board, team match, review ("Shenhe") and other integral fragments, and in the join activity. Some of those calls also pass a drawable. I'll update them all together so the codebase is consistent. Each fragment file must import `RecyclerView`. A check should confirm the divider spacing and the index-0 decoration lookup behave exactly as before.